When the broadcast connection drops or ends, a face mask or face gift can stay switched on, so later frames may still get stickers drawn over faces. Leaving the connection should reset the face-effect state cleanly, for both teardown paths.

In both teardown paths of ConnectionHandler, the code releases the owner's players and calls broadcastController.finishEffect(true), then flushes the queue through BroadcastEffects.flushQueue. Each outgoing frame now goes through a sticker step on the GL thread whenever FACE_MASK or FACE_GIFT is active. That makes a leftover face effect visible rather than harmless. Finishing one effect probably does not clear the face-effect mode itself, so the mask or gift type could stay active after the connection goes.

I will call a controller method that resets the face-effect mode in both places. On the session side, that most likely means removing the FACE_MASK and FACE_GIFT types so frames pass through unchanged. I keep the order: release players, reset, then flush. Both paths must get the same call, or one way of dropping will still leak the mask. The controller method still needs a look to confirm what it clears. A test should start a face mask, drop the connection by each path, and check that neither face type is still active afterwards.